The delete and update access-profile calls in DeviceApi no longer match the current shapes of DeleteAccessProfileInput and UpdateAccessProfileInput. The named id and name arguments fail to line up, so these calls break. Both mutations need to build again, sending the same id and name as before.

Right now DeviceApi builds DeleteAccessProfileInput with id = code, and UpdateAccessProfileInput with id = id and name wrapped by p0_2.a.c. Those constructors now take extra optional slots. Delete has a leading one before the id. Update has a leading one, then id, then name, then three more. The named arguments probably no longer match, since the same breakage shows up across the repositories and fetchers that build other inputs. I'll pass arguments by position and fill every slot I don't use with the absent value, p0_2.a.a<Any>(). Name still goes through p0_2.a.c, so a null name stays absent rather than being sent as null.

I could write named wrapper functions, like the one added for CreateAccessProfileInput, but two call sites don't justify that. The risk with positional arguments is putting id and name in the wrong slots, so each slot's order needs checking against the current input types. Tests should pin down three things. Delete sends code as the id. Update sends id and the wrapped name, with a null name left absent. Every extra field stays absent.